The case labels in Explosion's switch statements carry trailing comments that repeat the label value as an octal character escape, such as "case 16: // '\020'". They tell a reader nothing the number does not already say, and they clutter the kind and health switches. The same pattern shows up in other classes, such as the door animation thread, EnemyTank and GameCanvas. It should be dropped so the switches read cleanly and consistently across the code. Game behaviour must not change at all.

In Explosion, kinds 15 and 16 are the only kinds that get images, and they take them from world.images[8]. The draw method then switches on kind and, inside that, on health to pick which of image0 through image6 to draw centred at offsetX and offsetY. Every one of those case labels ends with a comment such as // '\017' or // '\003'. That comment just restates the integer as a char literal in octal. It reads like noise, and "\020" next to 16 could make a reader wonder whether the value is really 16 or 20, which only hurts understanding.

The fix is to strip those trailing comments and leave the labels, bodies and break statements exactly as they are. I won't rewrite the switches as a lookup into an image array, even though the health cases clearly suggest one. That would be a behaviour-bearing refactor. Right now a health outside the listed cases draws nothing, and any other kind keeps its earlier images, and a rewrite could easily disturb both. This task is purely cosmetic.

The same comment style appears in the sibling classes: the door offset states, EnemyTank's movement and facing switches, and GameCanvas's screen and menuCursor switches. Those get the same treatment at the same time so the codebase stays consistent. The explanatory comments written in plain prose stay, because they carry real meaning. No test should need to change. A build plus a quick check that explosions of both kinds still animate, and that menus and tanks still draw, is enough.